An ad request with a timeout can fire more than one outcome callback. If the timer runs out at about the same moment the request completes or fails, both the timeout and the finished or failed handler can run. Exactly one of these outcomes must ever be delivered per request.

Right now the timer's `TimerTask` and the finish and fail paths each check `this.finished` and then set it to true before calling `onTimeout`, `onFinished` or `onFailed`. That check and the write are separate steps with no lock. The timer thread and whatever thread delivers the ad result can both read `finished` as false before either writes it, so two callbacks fire. Cancelling the timer first in the finish and fail paths doesn't close the gap, because the task may already be running.

I'll pull the check-and-set into one private synchronized helper that returns true only for the first caller. All three paths will then call their handler only if the helper says they won. The callbacks themselves stay outside the lock, so user code isn't run while holding the monitor. I considered an `AtomicBoolean`, but a synchronized method keeps the existing `finished` field as is. A test should race the timeout against finish and against fail from separate threads and assert that exactly one callback runs each time.